Three helpers in the shared utility class misbehave. deleteFiles returns before rm has finished, so callers can still find the files they just deleted. The touch handler that lets a parent take over vertical scrolls from a child scroll view does not reliably recognise a vertical scroll. The device IP address helper logs and returns the address with its octets reversed. Each should do what its callers expect.

In deleteFiles I start rm -r through Runtime.exec and never keep the Process, so the method returns while rm may still be running. Anything that deletes and then checks, rewrites or re-downloads the same path can race it. I want to hold the Process, call waitFor, then destroy it to release it. waitFor throws InterruptedException, so I catch it with IOException and log both the same way. rm's exit code is still not checked, and the comment has to say that a failure inside rm goes unreported.

The scroll handler builds a new GestureDetector with YScrollDetector inside onTouch, on every event. A fresh detector never saw the ACTION_DOWN for the gesture, so it probably never reports onScroll, and requestDisallowInterceptTouchEvent always gets true. Then the parent never gets the vertical scroll. I create one detector outside the listener, held in a final local, so it follows the whole gesture from down onward. A test should send a down event and then a mostly vertical move, and check that the parent is allowed to intercept.

For the IP address, I pass inetAddress.hashCode() to Formatter.formatIpAddress. For an IPv4 address that hashCode is probably the address in network byte order. formatIpAddress expects the little-endian int that WifiInfo gives. Integer.reverseBytes fixes the order. An IPv6 non-loopback address would still give nonsense, and that probably needs a look later. A test could check that a known address such as 192.168.1.5 comes out in that order.